Two places that build multipart parts, one for documents and one for the photo, store the request body in a temporary variable named `ttt`. The name says nothing and makes the code harder to read. It should be tidied up without changing what is sent to the server.

In both the "document[]" mapping and the "photo" mapping, the code reads the stream into `byteBuffer`, gets the display name through `DocumentFile.fromSingleUri`, and then builds `byteBuffer.toByteArray().toRequestBody()` into a local called `ttt`. That local is used exactly once, as the third argument to `MultipartBody.Part.createFormData`. The name is unclear, and a reader has to look twice to see that it is only the body.

I could rename it to something like `body`. Since it has a single use right below, though, inlining the expression into the `createFormData` call is simpler and matches how the field name is passed. The evaluation order doesn't matter here, because the stream is already read and closed before this point. Field names, file names and the null-name case all stay the same. No other code refers to `ttt`. A test that checks the part's field name, filename and body bytes for one document and one photo would pin down that behaviour is unchanged.